Both the speakers list and the sponsors list duplicate the same logic: if an image is already cached, show it, otherwise start a download. This check is repeated in every adapter that uses the image loader, and it is easy to get wrong. The cache-or-download choice should live in one place so each adapter just asks for its picture.

Right now `SpeakersAdapter.getView` checks `speaker.getImg()`. If the bitmap is there, it sets it on `picture` and hides `pb` by hand. Otherwise it starts an anonymous `ImageLoader` that downloads `getUrlImg()` and stores the result through `keep`. The sponsors adapter has the same branch. I'm moving that decision into `ImageLoader.load`, which will take the kept bitmap along with the url. When the bitmap is non-null, it feeds it straight to `onPostExecute`, so the loader's normal display path runs. When it is null, it runs the task on the thread pool as before. The adapter then always builds a loader, and the choice happens in one spot.

The cached branch depends on `onPostExecute` doing what the adapter used to do by hand: set the bitmap and hide the progress view. It must also cope with a null progress view, because the sponsors adapter passes null. I still need to check `onPostExecute`, including whether it calls `keep` again with a bitmap that is already stored. A test should cover two cases. A speaker with a stored bitmap should show it with `pb` gone and start no task. A speaker without one should download, display, and store the result.